The activity component for MainActivity does not fully satisfy Hilt's view model contract. It lists the view model keys, but it is not a real ActivityComponent and has no proper way to give out a view model component builder or the internal factory factory. Because of this, the activity base class has to put together the view model factory by hand, with casts and odd helper objects. We want the activity component to provide everything Hilt's default view model factories expect, so that view models are created through the standard Hilt path.

Right now the ActivityCImpl class implements ActivityEntryPoint, the HiltViewModelFactory activity creator entry point, GeneratedComponent and the MainActivity injector. It does not implement ActivityComponent. Its getViewModelKeys is a plain function, not an override. Hilt_MainActivity works around this. It builds the view model component builder itself from an unrelated MetadataRepo type, fed with singletonCImpl and activityRetainedCImpl, and it fetches the entry point through a strange TuplesKt call. The result is that the contract Hilt relies on is met only by accident.

I want ActivityCImpl to declare ActivityComponent. I also want it to override getViewModelKeys, and to add getViewModelComponentBuilder and getHiltInternalFactoryFactory. The builder returns a new ViewModelCBuilder, built from the same two parent components. The factory factory goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the keys and the builder. This fits better than leaving the wiring in Hilt_MainActivity, because the component is what Hilt asks for these things. With this, the activity can simply call EntryPoints.get and then getViewModelComponentBuilder.

The keys must line up with the view model map in ViewModelCImpl, so the seven class names there have to match the seven keys added here. ViewModelCImpl also has to become a ViewModelComponent, and it needs the map overrides and the new builder. The builder's build call should fail if either the SavedStateHandle or the ViewModelLifecycle was never set. A test should check three things. First, every key resolves to a provider in getHiltViewModelMap. Second, the builder rejects missing inputs. Third, getDefaultViewModelProviderFactory on MainActivity returns a HiltViewModelFactory that creates each view model.